For scene entries tied to a room, the sensor type that gets shown is sometimes wrong. Capability flags from several room nodes pile onto one entry, and the entry is then parsed a second time. Each room entry should be parsed once, from its first room node, so the chosen node and sensor type come out right.

In scene_room_selete the code loops over the room's node IDs and calls parse_Parameters for every node that exists in node_info_map. The support_* flags set by each call pile up, so the flag used to pick the node below reflects every node, not one. After that, the main parsing path calls parse_Parameters again without any condition, which parses a room entry twice. I am adding a break after the first node is found. That keeps the parse to one node, and the flag then names the node the code selects.

In the main path I skip the second parse when the entry is a room entry, that is, when ID > 0 and room_info is not null. Non-room entries still parse as they do now. The same fix is needed in ZwaveSceneAllInfoData, where room_id and strArray_room play the same roles. A test should cover a room where the first node is missing and later nodes are present, and should check that the sensor_type_value comes from one node only.